The application class is hard to read and maintain. Its startup code calls the utility, preferences and video-player libraries through short, unclear names such as `Utils.f`, `e0_2.z().N(...)`, `r0_2.i().n(...)` and `c_2.b(b_2.class)`. Nobody can tell at a glance how logging is configured, which preference value gates the consent-dependent SDKs, or which player engine is chosen. The same startup code should call these libraries through their readable public APIs. The app's behaviour must not change: logging setup, the consent gate and the player choice all stay as they are. Future edits should not need guesswork.

Right now `initUtilCode` calls `Utils.f(this)` and then a builder on `e0_2.z()`. That builder sets a global tag of "315-CHE" and passes `false` to four single-letter setters (`O`, `Q`, `G`, `P`). From their role these probably mean log-to-file, the log switch, borders and the log head. `initElse` reads an int with `r0_2.i().n(PrefKeys.AGREED_HOME_PROTOCOL, 0)`. It starts the X5 kernel, `ThirdPartyInit` and `ShareUtil` only when that value equals exactly 2. The X5 callback logs through `e0_2.E`, and the player is chosen with `c_2.b(b_2.class)`. Everything works, but every one of these calls needs a lookup to understand.

I'll map each call onto the library's named API. That means `Utils.init`, and `LogUtils.getConfig()` with `setGlobalTag`, `setLog2FileSwitch`, `setLogSwitch`, `setBorderSwitch` and `setLogHeadSwitch`, all still false. The consent read becomes `SPUtils.getInstance().getInt` with the same key and default, and the callback log becomes `LogUtils.iTag`. The player choice becomes `PlayerFactory.setPlayManager(Exo2PlayerManager.class)`. The riskiest part is the setter order. Each `false` must land on the setter that actually controls that behaviour, or logging could quietly turn back on. I'll check each one against the library signatures before trusting the mapping.

The same short names appear elsewhere, so the other call sites have to move too. These include `UserManager`'s JSON load and save, `ProtocolDialog`'s writes of 2 or 1 under "agreed_home_protocol", `LinkUtils` and the tab interpolators. `ProtocolDialog` uses a string literal while `App` reads `PrefKeys.AGREED_HOME_PROTOCOL`. That constant probably holds the same string, but it still needs a look. A test should pin down the gate: an unset value (0) and 1 both skip the consent-gated SDKs, and only 2 runs them. It should also confirm that logging stays off after startup.